On the bind-account screen there are two faults. Tapping the eye icon to reveal the password does not give a proper visible text field. And when registration succeeds but the server returns no result object, the app can crash. Both flows should just work.

The eye toggle in the click handler, when isselect is false, calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. Passing it alone leaves the class bits at zero, so the EditText probably stops behaving as a normal text field. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation sits inside the text class. The else branch, which hides the password again, still needs a look to check it uses a proper class-plus-variation combination. It is also worth checking whether the cursor position is kept after the type changes.

In onSuccess, registersuccess.getUserId() is called without checking for null, so a null body throws before pd is dismissed. That would leave the dialog stuck or crash the activity. I guard the call with a null check so the dismissal and the rest of the success path still run. The returned id is not used there anyway. I keep the change small rather than treating null as a failure, because I cannot see from here whether later code relies on that object.

A test should cover three things. Toggling the eye shows readable text. Toggling back hides it. A success callback with a null Registersuccess dismisses the dialog without throwing.